The dashboard's quote observers are tied to the hosting activity's lifecycle, not the dashboard fragment's. When the fragment goes away but the activity stays, these observers keep receiving quote updates and calling back into a fragment that is no longer active. Repeated loads also pile up observers. Updates should stop when the dashboard fragment itself is destroyed.

Right now `loadQuotesDetail` and `QuotesDetailLoader.load` both call `observe` with `fragment.activity!!` (or `this.activity!!`) as the lifecycle owner. Each call registers a fresh `QuotesDetailObserver` or `QuotesObserver`, and those registrations live as long as the activity. If the user leaves the dashboard while staying in the same activity, the observers stay registered. They go on calling into a `Dashboard_Fragment` that is detached, where `activity!!` can also throw. The loader's doc comment even claims that using the activity stops updates "once it is destroyed", which is the wrong lifecycle.

The fix is to pass the fragment itself as the owner: `this@loadQuotesDetail` in the extension function and `fragment` in the loader. I then update both comments to say "fragment". Using `viewLifecycleOwner` is another option. But these observers drive data loading and are not clearly tied to one view instance, so I probably stay with the fragment. That choice still deserves a look if the observers touch views after `onDestroyView`. The `activity!!` used for the shared preference lookup stays as is. A test should confirm that no observer callback fires after the fragment is destroyed while the activity is still alive.